The football pools flow stops short of a real system bet. Only simple columns get placed. The pools betslip does not clearly show its jackpot and total stake as values under their labels. Its retail QR button is easy to confuse with Place bet. The success page and balance are not checked against the stake the coupon showed. The prize breakdown is a bare list with no column header. A system coupon should place for exactly the stake shown, and the balance should drop by that amount. Slip values and breakdown rows should be readable under labelled headers.

The test starts on the pools page, which opens in System mode. It builds a small system coupon: home wins everywhere, plus draws in the first two matches. It checks that the server verifies "x3 Singles  x2 Doubles  x0 Triples" at 2,00 and then drops that coupon. It switches to Simple, fills two columns, sees two "1,00" figures, and sends the simple columns to the betslip. There it has to tap the second "Place bet" text, because the slip's retail QR button carries the same state label. It then reads the receipt, sees "Success" and returns to betting. It never checks the stake on the success page or the balance. The prize breakdown check only asks for "5 correct" and "Total".

So the riskiest path, placing a system coupon, is never driven end to end. That path turns a verified column count into a stake. I want the system coupon to be the one that goes to the betslip and gets placed. The simple columns are already verified earlier, so I keep them, but ahead of the system part. I pick a coupon with a triple in the first match (home, draw and away there, home elsewhere). The server should report "x4 Singles  x0 Doubles  x1 Triples" and show 2,00. Three columns of 0.50 come out at a stake of 2 in the whole units the app reads. That rounding is exactly the kind of thing that can drift between the coupon, the slip and the success page.

Switching back from Simple to System is fiddly. The match lists may have scrolled while the simple columns were filled. I scroll every RecyclerView back to position 0 and let the looper run before tapping team names, so taps land on the first rows. The first draw button then belongs to the first match. Waiting for "2,00" with a bound keeps the test from racing the server's verification.

On the betslip, a Place bet that needs an index is a smell. The QR action should be labelled "QR code" so "Place bet" is unique. The slip should report "Bet type: System" rather than Simple. The jackpot ("250.000,00") and total stake ("2,00") should sit as values under their labels. I check that with taps.readable rather than plain presence, because a value can exist in the tree but be clipped or misplaced. The placement still waits on the geofence confirmation loop first, which stays bounded at 50 runs.

After placing, the success page's value right after "Total stake" must be "2", the stake the coupon showed. After "Return to betting" the balance must refresh and read "258". That implies the balance loses the stake. I'm inferring the starting balance, so the fixture still needs a look to confirm it. Once the prize-breakdown screen gets a header row, it needs "Winners", "Prize" and "Per winner" alongside "5 correct" and "Total". I also check readability for the "5 correct" row and its figures, "24.000,00" and "12.000,00". The receipt-based detail and the last-draw results checks stay as they are.

Other files have to change for this. The pools betslip layout needs the label and value arrangement and the renamed QR button. System coupons need to carry their bet type and stake through placement. The success page needs to show the placed stake, and the balance needs to refresh on return. The breakdown view needs its header. I should also check the demo server data, so the triple verifies to that stake and the breakdown figures match.